Several activity tests check a row's icon by building the row view themselves and borrowing a static bitmap helper from HostsActivityTest. The tests should share one driver helper that takes a list and a row position, which keeps the tests short and removes the awkward cross-test dependency.

Right now HostsActivityTest declares a static bitmap(View, int). It casts the view found by the image id to ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap as an Object. The VMs, alarms and events tests import that helper from the hosts test. Every caller first calls list.getAdapter().getView(position, null, list) on its own. The same step is repeated in many places, and test classes depend on each other. AppDriver already holds row helpers like rowTexts and tapRow, so it is the natural home for this one.

I'll add a static rowImage(ListView, int position, int imageId) to AppDriver. It inflates the row through the adapter with a null convertView, then unwraps the bitmap the same way the old helper did. It returns Bitmap instead of Object. I considered keeping the View-taking signature, but every caller starts from a list and a position, so taking those directly saves the repeated getView step. The cast still expects the drawable to be a BitmapDrawable. A different drawable fails with a ClassCastException, which is acceptable in a test. Then I'll switch the four test classes to it, drop the old helper, and remove the imports that go unused. The existing assertSame checks on VMData icons stay as they are and confirm the refactor.